The UI fragment that holds a tab's search list is named AppActions, the same simple name as the class in the actions package that shows an item's options. Code that uses both has to spell one out by its full package path, and readers mistake one for the other. The fragment should get a name that says it is the main list fragment.

In the ui package, AppActions is a Fragment that owns the search field, the suggestion adapter, the selection and updateHandler. Its onCardLongClick has to call the other AppActions by its full path, com.ralravan.appssearch.actions.AppActions.showOptions, because the names collide. Its helpers hold a field named activity that is actually this fragment. That includes ContentChangeObserver, which sends message 3 to redraw rows, and also UpdateHandler, AppsChangeReceiver and SuggestionSelectedListener. The name fits neither role, so I am renaming the fragment to MainListFragment and leaving the actions class alone. Renaming the actions class instead would clear the collision but keep a misleading name on the fragment.

With that name, the fragment can import actions.AppActions normally. In each helper I am also renaming the field and the constructor parameter from activity to fragment, so the code says what it holds. The message numbers and the calls stay as they are. Other places that cast or import the fragment by name need updating too. These are MainItemSelectedListener, the activity's getFragment and fragmentFor, and the SearchTest, SelectionTest and OptionsTest casts. Any remaining references, such as the activity code, still need a search. Behaviour does not change, so the existing tests passing after the rename is the check.